The test helper that presses a labelled view on a screen clicks the first view whose text contains the label, not one that matches it exactly. Tests can then hit the wrong view. Pressing should click only the view whose text equals the label and fail clearly when none does.

Today AppTestCase.press collects views with findViewsWithText and clicks found.get(0). That search matches on containment, so when a screen shows other text that includes the label, press can click the wrong view. When nothing matches, it throws an index exception instead of saying which label was missing. A test helper, Rows.click, already works around this by looking for a Button with exactly that text, and several tests call it instead of press. Having two helpers for the same job is confusing.

I'll make press walk the found views and click the first one whose text equals the label, throwing an AssertionError that names the label if none does. I'm casting to TextView rather than keeping the Button-only check, so labelled non-button views still work. This probably holds because anything found by text should be a TextView, though that is worth checking. Then Rows.click goes away, and RequireTest, JiuyuanTest, ReserveTest and OfflinePayTest switch to press. A test should pin down that an exact label wins over a longer text that contains it, and that a missing label fails with its name.